When a user denies the storage permission at launch, the main screen stays open even if nobody is logged in or a tourist. A denial should still send users without a valid session to the login screen, and the main screen should close.

Today initArgs requests WRITE_EXTERNAL_STORAGE with request code 2 and returns early, which skips both login and the update check. The permission result handler then reruns initArgs only when the first grant result is PERMISSION_GRANTED. On a denial nothing happens at all. So someone who is neither logged in nor a tourist, or who has an empty userId, is left sitting on the main screen. The login gate only runs along the path that does not ask for the permission.

Calling initArgs after a denial would just prompt for the permission again, and the existing comment already rules that out. Instead I add an else branch that runs the same gate condition used elsewhere in this class: not (isLoggedIn or isTourist), or TextUtils.isEmpty(userId). When it holds, the branch calls LoginViewImpl.startFromMainScreen and then finish. The update check stays skipped on a denial. Both comments should say that only the login gate applies. The test should deny the permission, check that no new permission request is made, check that the next started intent targets LoginViewImpl, and check that the activity is finishing.